Every request the library sends currently spins up a brand-new Volley request queue, along with its own cache and worker threads. Under steady traffic this wastes threads and memory. The library should route all of its requests, including the config fetch, through one shared queue.

Right now CredentialStore.add calls Volley.newRequestQueue on the application context for every request. The config fetch in GetURL does the same. Each of those calls starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops them. As requests pile up, so do the idle queues. The fix is to create one queue lazily and hand it out from a static accessor on CredentialStore. GetURL can then use it too, instead of keeping a second, separate singleton.

I make the accessor synchronized so that two first requests on different threads cannot race and build two queues. I key it on getApplicationContext so the static field never holds an Activity. After the change GetURL no longer needs its Volley import. Other callers of newRequestQueue probably exist and still need a look. A test should check that repeated calls return the same queue instance.